The Facebook Connect screen does nothing useful. When the saved session is valid, the user expects to be logged out, but a runner object is built and nothing else happens. When there is no valid session, only an analytics event is recorded, and the user is never asked to log in. Connecting and disconnecting Facebook should actually work from this screen. Logout should finish by notifying the session listeners. A failed logout should tell the user with an error message and close the screen.

In the activity's session check, the valid-session branch commits the editor and then calls `new AsyncFacebookRunner(mFacebook)` and discards the result. So no logout request is ever sent. The invalid-session branch logs the app id and fires the "Facebook Connect" Flurry event with InOut=1, and it stops there. The comment even says only the analytics event is recorded. Neither path does what the screen is for. I'll call `logout(this, listener)` on the runner in the first branch, and `mFacebook.authorize(this, new LoginDialogListener())` in the second, reusing the dialog listener that already reports through SessionEvents.

The runner's callbacks arrive on its own thread, not the UI thread. So the logout listener has to post back through `mHandler` before touching listeners, Toasts or `finish()`. On success it calls a new `SessionEvents.onLogoutFinish()`, which iterates over a copy of `mLogoutListeners` so a listener can unregister itself during dispatch. IOException, FileNotFoundException and MalformedURLException are all just transport failures from the user's view. Each one is wrapped in a FacebookError and routed to `onFacebookError`. That one path shows `R.string.error_facebook` and finishes the activity. I probably need to add that string resource if it isn't there yet. I also need to check that `mHandler` exists in this activity, and that the SessionEvents helper is in place.

A test should pin three things. First, a valid session triggers exactly one logout call, and a successful response reaches every registered LogoutListener on the main thread. Second, any of the three exceptions or a FacebookError produces the toast and closes the activity. Third, an invalid session still records the Flurry event and then opens the authorize dialog.